The category card code no longer matches the shared card components, so it fails to compile. It still passes the image resource to GhostImageAnimationView by an outdated argument name, and it gives the theme a typography value that is not the one now in use. These calls should line up with the current component and model APIs so the module builds and the card renders as before.

In CategoryCardTheme I wrap CategoryCard in MaterialTheme with typography = Typography. The comment there says the title and subtitle read h4 and caption from that typography, so the theme needs to pass the typography value that is current now, typography. CategoryBrandImage and CategoryLogo both call GhostImageAnimationView with resourceId. That parameter is now named imageResourceId, next to imageUrl, which the article cards switch to. Rather than add back an alias on the image view, I update the call sites to the new names. The other arguments, alignment, contentScale and the 24.dp size modifier, stay as they are.

The mappers now build CategoryModel with title, subTitle, brandIconResource, brandImageUrl and category. The brandImageUrl and brandIconResource names here are probably already aligned with that. Crop should still fill the whole 164dp square. A compile check plus a preview or screenshot test of CategoryCard should confirm that the image, the logo and the h4/caption styling are unchanged.